HeaderImageView misbehaves when its header list is cleared or replaced. Calling setList(null) leaves the old count in place, so drawing and image loading can still index into a null list. Also, an image load that finishes after a new list is set writes its bitmap into the new list at the old index. Both cases should be handled cleanly.

Right now setList updates headerCount only when the new list is non-null. A null list therefore keeps the previous count, and the draw and load paths go on indexing into headerInfos, which is now null. The fix is to set headerCount to zero when the list is null, so those paths skip the list. I'd rather fix it at the source than add null checks at every use, because headerCount is what those loops are probably bounded by.

The second problem is in loadImages. The CustomTarget callback reads headerInfos.get(index) when it fires, not when the load started. If setList swaps in a different list while a Glide request is in flight, the bitmap goes to whatever entry sits at that index in the new list, or the call fails if the new list is shorter or null. I'll capture the HeaderInfo before calling into(), and have onResourceReady write to that captured entry. A stale load then updates only an object the view no longer holds, and postInvalidate stays harmless. Tests should check that setList(null) followed by a draw does not throw, and that a late load leaves the replacement list unchanged.